The loading bar in the image bank can count wrong: the total is decided by probing for a resource per set. A requested set with no frames is still tried, and a set that has metrics but no image never gets counted off. The bar should finish.

Right now endLoad sets loadTotal by counting requested sets for which getResourceAsStream("/s" + set) returns something. The second loop then tries every requested set, no matter what. So the count and the work can drift apart. A set with no resource is still attempted. A set that has a resource but fails to load stays in loadTotal, so loadedCount probably never reaches it and the bar stalls short of the end. The probe also opens a stream just to test that the set exists, and never closes it.

I'd rather let the index decide. frames[set] is already filled in, so a set counts only when it is requested and frames[set].length > 0. The loading loop skips empty sets by the same rule, which keeps both loops in step. Some sets can only carry metrics and have no image. For those, the load throws, and the catch should drop loadTotal by one so the bar still completes. That catch is empty today.

A test should check three things. First, a requested set with empty frames is neither counted nor loaded. Second, a metrics-only set ends with loadedCount equal to loadTotal. Third, unrequested sets are still ignored.